EpenGlossaryPrintActivity, its presenter, and its Dagger component are all typed against the generic ExportView contract. That borrows another screen's view interface, so this glossary print screen can't gain its own view methods without affecting other users of ExportView. Each screen should have its own view contract.

Right now EpenGlossaryPrintActivity implements contract.ExportView. The same type runs through the whole DI chain: EpenGlossaryPrintPresenter extends BasePresenter<TutorialModel, ExportView>, EpenGlossaryPrintPresenter_Factory holds a Provider<ExportView>, and DaggerEpenGlossaryPrintComponent's Builder.activity accepts an ExportView and checks it with checkNotNull. Reusing the interface makes the screen look like an export view and couples it to whatever ExportView declares. The same mismatch shows up in EncourageActivity implementing AboutView, so I'll fix that one too.

I'll introduce a dedicated contract.EpenGlossaryPrintView and change every reference together: the activity's implements clause and import, the component interface and its Dagger implementation (fields, constructor, initialize, Builder), the presenter constructor, and the factory's create and newInstance signatures. A partial rename won't compile, so everything has to move at once. I'm keeping the Builder parameter name exportView since only the type matters. The new interface probably needs to declare whatever the activity currently overrides from ExportView, which still needs a check. The useful test is simply that the component builds and injects the activity.